The app reaches its backend at a fixed server address that is typed out in full in many places: the product list request in this activity, the product detail requests, and every adapter and provider that loads pictures. Pointing the app at a different server, such as a test or production host, means editing each copy by hand, and it is easy to miss one and end up with half the app talking to the old host. The server location should be set in one shared place that every request and image URL builds on. Request paths, query parameters and language handling should stay exactly as they are.

The product list fetch picks one of six URLs. The branch depends on the language string `cho` ("zh", "en", or anything else) and on `searchProcess`. Each URL starts with the same hard-coded scheme, host, port and "/accessory2" prefix. The "zh" branches use the json folder with `productItemCode`. The "en" branches and the fallback branches use jsonen with `productItemCodeEn`. Search variants add the item code value, non-search variants leave it empty, and all of them append `pageno`. The same prefix is pasted into SingleProductDetail and into the picture adapters (news, product info, exhibition, model, machine, sort, product, bulletin), so moving the server means edits in many files.

I'll route everything through a shared `Constants.BASE_URL` in the utils package. Each call site keeps its own path and query string and only swaps the literal prefix. I could collapse the six branches into a computed folder and parameter name, but that would mix a behavioural refactor into a pure relocation, so I'll leave the branching alone. The base must not end in "/": every path here starts with "/json" or "/jsonen", and the image paths from the server are appended straight after it. The detail screen's product view call probably gets its own named endpoint constant, built the same way. Each touched file needs the `Constants` import.

Every file that still embeds the old prefix has to change in the same pass, or the app ends up split between two hosts. A search for the literal across the project afterwards should find nothing. A test should build the URL for each `cho`/`searchProcess` combination and check that it equals the old string once the prefix is replaced by the base. It should confirm that the json/jsonen folder, the `productItemCode` versus `productItemCodeEn` name and the `pageno` value all come out unchanged, with no doubled or missing slash at the join.